In WaterMarkActivity, initFragmentItems builds the four watermark tabs through throwaway locals named fragment1 to fragment4. The names add nothing and make the tab order harder to scan. The method should read as a plain list of the tabs in order, with the same behavior.

Right now initFragmentItems clears fragmentItems and then fills it in four steps. Each step creates one of WatermarkPositionFragment, WatermarkStyleFragment, WaterMarkMaskFragment and WaterMarkHistoryFragment in a numbered local and adds it to the list. None of the locals is used after its add, so they are only noise. Adding each new instance directly gives the same instances in the same order, one line per tab. Order matters because it probably maps to tab or pager positions elsewhere, so I keep it exactly as it is.

I am also tidying the controller, where the result of restoreHolder was held in a one-use boolean before the check. I leave the fragment classes and the list type alone. Nothing observable should change, so a test only needs to confirm that after initFragmentItems the list has four fragments of those types in that order.